The patrol-limit setters on the moving enemies are named as if they set X and Y ranges. In fact one stores the lower and the other the upper vertical bound. This makes spawn code easy to misread or wire backwards. The setter names should say what they actually store, with no change in behaviour.

Today the spawn code calls setRangeY and setRangeX on the patroller (type 14) and setRangeX and setRangeY on the walker before init. In Patroller, setRangeX shifts its argument into minBound as 16.16 fixed point and setRangeY does the same for maxBound. Both are vertical limits on y, so "X" and "Y" in the names are simply wrong. I am renaming them to setMinBound and setMaxBound, matching the fields they write. Each call site keeps the same argument going to the same bound, so the patrol limits do not move.

The walker's class probably exposes the same pair and needs the same rename, which I still have to check. Call order must stay as it is: both bounds are set before init, because init adds the spawn y to these offsets. A test should pin minBound and maxBound at the argument shifted left by 16 before init. It should also confirm the patrol still heads toward minBound first.